In the book-list code dialog, the method that builds the "恭喜您获得书单「name」" title uses vague local names (`str`, `str1`). This makes the wrapping logic harder to follow. It should read clearly, in line with the listen and course code dialogs, without changing what the dialog displays.

The method clears `tv_book_name`, then builds the title as "恭喜您获得书单「" + name + "」". If the title is longer than 15 chars, it splits it into the first 15 chars, a newline and the remainder. It then adds "\n" and "价值" and appends the whole string to the view. After that the price is appended as a colored span. The logic is fine. The trouble is that `str` and `str1` tell a reader nothing about what each string holds. A scratch `str1` that is reassigned back into `str` makes the single break harder to see.

I'll rename only. The main string becomes `text`, the first-15-chars piece becomes `wrapped`, and `end` stays as it is. The sibling dialogs are getting the same kind of tidy-up (`firstLine`/`rest`), so the three stay consistent. I won't touch the `> 15` check, the substring bounds, the one-break behavior or the appending. Any test should confirm the output is unchanged: a title of 15 chars or fewer gets no inner break, a longer one breaks once after the 15th char, and "价值" still sits on its own line before the price.